The invoice editor's sign-and-stamp section no longer compiles against the current view model and signature dialog. The view model now exposes the sell/buy and view-mode flags as state properties rather than functions, and the signature dialog's confirmation callback has a different parameter name. On top of that, the tonal button that opens the signature pad has no content at all, so users see an empty circle with no hint of what it does. The section should build again, keep its current behaviour, and show a recognizable signing icon on that button.

Right now SignStamp calls vm.isSell() and vm.isViewMode() and reads .value from what they return. It uses isSell to decide which column is labelled seller and which buyer, and isViewMode to hide the sign button. The view model has moved to exposing these as properties holding state, so the call syntax no longer fits. The fix is to drop the parentheses and read isSell.value and isViewMode.value directly. Reading .value inside the composable still subscribes to the state, so the labels and button visibility should keep recomposing exactly as before. I'm keeping the same branches so the left/right label swap stays the same.

The signature dialog is invoked with onDismiss and onConfirm, and its confirm parameter has been renamed to onSignatureChange. I'll rename the argument and leave the lambda body alone: it takes isSell, launches on scope and calls handleSignatureConfirm. The callback semantics should match, though it's worth a glance at the dialog to be sure onSignatureChange is still called only on confirm and not on every stroke. If it fires more often, handleSignatureConfirm could save repeatedly.

The FilledTonalIconButton's content lambda is empty, so I'll put an Icon with Icons.Rounded.Draw and a "sign" description in it. That needs imports for Icon, Icons and the rounded Draw icon, which also means checking that the extended icons artifact is available. I'm not touching the save-before-sign flow: saveInvoice still runs first and the dialog opens only with a person that has an invoice. A compose UI test should check that the button shows the icon outside view mode and is missing in view mode, and that the two column labels swap with isSell.